The card binding bases, such as PigInfoBinding2, extend an unclear internal base class, N0.z_2, and take an N0.f_2 component. Because of this they do not fit the standard AndroidX data binding library. They should extend the real data binding base and take its component type, so the generated bindings and the tooling work with them.

PigInfoBinding2 currently extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(6, root, component): local field count first, component last. Sibling bases follow the same pattern with their own counts (0 or 2), among them ImageCardBinding, CardRowBinding3, ActivityCardBinding, SummaryCardBinding, FeederSummaryBindingBase, AbstractCardBinding and AbstractScrollCardBinding. I am switching them all to androidx.databinding.ViewDataBinding and DataBindingComponent so they share the library's base.

The parameter order of the super call is different in the library: component, root, then count. So the call becomes super(component, root, 6). The 6 must stay the same, and I must not swap it with the component by mistake. Concrete subclasses and any factory code that passes N0.f_2 probably need updating too, and that still needs checking. A test should inflate a PigInfoBinding2 subclass and confirm that the root and the stored text, card and row views are the ones passed in. It should also check that setting pigModel still binds through the new base.